The Settings screen's binding inflater still extends and implements opaque placeholder types, unnamed.v90 and unnamed.u80, instead of the standard Kotlin function-reference types. It should use the proper library types, so the code reads clearly and matches the rest of the project.

Settings$1 is a stateless inflater for FragmentSettingsBinding. It holds a single shared INSTANCE, built with arity 1, the owner class, the name "inflate" and its JVM signature, and BaseFragment uses it. Its superclass and interface are unnamed.v90 and unnamed.u80, whose meaning is unclear from the names. The constructor shape (arity, owner, name, signature, flags) and the single-argument arity match Kotlin's FunctionReferenceImpl and Function1. Other files in the project already import kotlin.jvm.functions.Function1 directly for their observers. So I replace the two imports and the extends and implements clauses, and leave the constructor and INSTANCE as they are.

Other fragments' inflater classes probably still reference the same placeholders and need the same swap. BaseFragment's parameter type should also get a look to confirm it accepts Function1. A test should check that Settings$1.INSTANCE is a Function1 and that invoking it with a LayoutInflater returns a FragmentSettingsBinding.